ComposeFullWrapper, the class that replays one renderTrainDetails call, is typed against opaque names: it implements qmr, holds a ckr modifier and qmc callbacks, casts the composer to bzj, exposes its entry point as a(...) and returns qjb.a. Nobody reading it can tell which Compose and Kotlin types these are, and it does not line up with the neighbouring wrappers and composables that now speak in real Compose and Kotlin types. I want this wrapper expressed in the same readable framework types, with the same replay and mask-forwarding behaviour as today, so it stays consistent and reviewable.

Today the wrapper stores a modifier, the TrainAtStation state, four callbacks, four booleans and two flag ints. In a(composerObject, changedObject) it casts the composer to bzj and unboxes the incoming changed value without using it. It rebuilds two changed-flag masks from flags and extraFlags and calls ComposeScreenFactory.renderTrainDetails with them. Then it returns qjb.a. The logic is fine. The problem is the vocabulary. qmr is plainly the two-argument function interface the runtime invokes with a composer and a changed int. qmc is a no-arg callback, ckr is the modifier, bzj is the composer, and qjb.a is the unit value.

I'll map each of those directly. The class implements Function2, the entry point becomes invoke, the fields and constructor parameters become Modifier and Function0, the cast becomes Composer, and the method returns Unit.INSTANCE. That matches how ComposeWrapper2 and the composables in AuthComposables are being moved. I'm not adding any helper or new abstraction, because the goal is readability and consistency, not restructuring. The bit arithmetic stays untouched, including the 0xc9249249 masks, the lowBits/highBits shifts, the `| 1` on flags, and the discarded unboxing of changedObject.

Renaming a to invoke only works if callers and renderTrainDetails also take Function2, Modifier, Function0 and Composer. Otherwise this won't compile. SurfaceContent, for example, still declares qmr and keeps a(...), so anything that invokes wrappers through qmr still needs a look. The constructor's odd parameter order, with onExpand after selected, must be preserved exactly, since callers pass arguments positionally.

A test should construct the wrapper with known flags and extraFlags, invoke it with a Composer and an Integer, and pin down three things. Both forwarded masks must equal what the current expression produces; for extraFlags 0b100100 the extra mask should come out as 0b010010. The return value must be Unit.INSTANCE. A non-Integer changed argument must still throw on unboxing.